With Spring's reactive WebClient, the agent can read headers from outgoing requests, but reading them from client responses fails. The response's header holder is not the plain header map the code expects, so response headers are not picked up and the response size comes back as unknown (-1) with a warning. Response headers and content size should be captured for WebClient calls just as they are for requests.

Two places in the tracker read headers by reflection. Both take the private "headers" field of the request or response object and then treat the value as a map: one calls entrySet on it, the other computes a size from it and returns -1 when that fails. A request keeps a real HttpHeaders map in that field. A client response keeps an accessor there instead, the same one that getDTHeaderFromResponse reads through header(String). Calling entrySet on that accessor throws, so the catch blocks log a warning and the response's headers and size are lost.

The least intrusive fix is to unwrap the field value in one place before either caller uses it. Null and anything that is already a Map pass through unchanged, so the request path behaves as before. For anything else I call the object's public asHttpHeaders method by reflection, which returns the underlying map. I call setAccessible because the accessor's class is probably not public. If that method is missing on some Spring version, the exception still reaches the existing catch blocks, so the worst case stays a logged warning and -1, never a crash. I prefer this to special-casing response classes by name. A test should make a real WebClient call and check that response headers and a non-negative response size are recorded.